When an XML element without attributes is pretty-printed, so that whitespace text comes before its nested child elements (for example an AppModule's DesignTime holding an Attr), rewriting the parent drops that element entirely and its nested settings are lost. Elements that hold more than plain text must survive the rewrite.

While walking a parent's child elements, the loop in JdvXmlElement puts a child in removeElements when JdvXmlUtil.isNodeWithNoAttributes is true, it has child nodes, its first child is a TEXT_NODE, and _cDataElementsList is empty. The aim is to drop text-only leaves like <Name>foo</Name>. But with indented XML, an element such as DesignTime starts with a whitespace text node followed by element children. It meets every test, so it is removed along with the nested Attr _isCodegen. Compact XML hides the problem because there the first child is the Attr element itself.

The smallest correct fix is to also require that the text node be the only child, meaning getFirstChild() == getLastChild(). True text-only leaves are still dropped, and anything with more content goes on to the _checkObject / _checkChildObjectsList branch. I am not checking for any element descendant, because the condition is meant for single-text leaves. Text mixed with comments now also skips the drop, which seems acceptable. A test should write the AppModule indented, run add-remote, and check that DesignTime keeps _isCodegen next to the new Remote and _deployType entries.